To give an AlertDialogBuilder dialog a plain cancel or OK button that only closes the dialog, callers have to write the null listener with an explicit cast to DialogListener, as in setNegativeButton((DialogListener) null). The cast and its import clutter every caller. Passing a bare null to setNegativeButton or setPositiveButton should simply work and give the same dismiss-only button.

Right now MainFragment casts null to DialogListener in both the delete-confirmation dialog and the long-click action dialog. It imports DialogListener only for those casts. The cast is probably there because AlertDialogBuilder has more than one single-argument, reference-typed overload of setNegativeButton and setPositiveButton, so a bare null is ambiguous and does not compile. Many other callers do the same thing.

I would rather fix the ambiguity once in the builder than add a new no-argument method, because every call site already reads naturally as passing null. The builder probably needs to end up with a single one-argument overload that accepts a listener or null. Non-null listeners, such as MainDeleteRecordListener, must still resolve to the listener overloads. Then each caller drops the cast, and also the DialogListener import wherever the cast was its only use. A test should check that passing null to either method still adds a button with the default label that dismisses the dialog, and that passing a non-null listener still calls it.